The sale list crashes when a product has no price or no promotion price, because comparing the two prices fails on a missing value. A product with missing price data should still show up in the list, with the missing price treated as zero.

Right now the item binding in SaleAdapter reads product.price straight into a local and calls price.compareTo(product.promotionPrice). A null price makes that call blow up, and a null promotionPrice passed to BigDecimal.compareTo also throws a NullPointerException. Code further down already guards the display argument with product.promotionPrice == null ? BigDecimal.ZERO : ..., which shows that nulls are expected here. Only the comparison misses that guard.

I'll use the same zero fallback when I read price and inside the compareTo argument. Keeping one convention means a missing value acts as zero throughout. I'm not skipping the row or adding a separate null branch. One edge case: if both prices are null, they compare as equal, so old_price is hidden and the promotion price shows as zero. Any later place that uses product.price directly for the struck-through text still needs a look. A test should bind products with a null price, a null promotionPrice and both null. It should check that none of them crash and that old_price visibility follows the zero-substituted comparison, including 10.0 versus 10.00 still counting as equal.